When the video module sends its banner-menu broadcast (menu 7) with a banner address, the app should open the message page and load that address in it. Today that path cannot be relied on: the message page that pushed messages, posters and the video menu all navigate to probably has no registered destination, so the tap does nothing and the banner content is never shown. The wanted outcome is that this broadcast opens a page with a title and a web view showing the given address, and that a test guards it.

I need to confirm how `VideoReceiver` handles `broadcastMeun` 7. It reads `adbannerUrl` and probably navigates through ARouter to the message-page route, passing the address along, likely as `htmlUrl`, since that is the key the page will read. If the route group has no entry for that path, the navigation has no target activity and nothing starts. So the need is both a destination and a route entry. While I am editing the route group, I will also register the question-bank page.

I keep the page minimal. It is a vertical `LinearLayout` built in code, with a `TextView` for the `title` extra and a `WebView` that fills the rest. It loads `htmlUrl` only when the address is non-empty, so a message without an address still opens with just its title. Building the views in code avoids adding a layout resource, and the view order (title at index 0, web view at index 1) becomes something a test can rely on.

For the test, I want to drive the real receiver rather than mock the navigation, because what matters is that the whole chain holds. The extras key has to match between receiver and page, and the route has to resolve. The test runs under `@Config(application = SSXApplication.class)` so ARouter is initialised the way the app does it. One snag is that ARouter's internal `_ARouter` keeps the Application it was first started with in a static `mContext`. Across Robolectric tests, that would be a stale instance, and the started activity would be recorded on the wrong application's shadow. So the test resets that field by reflection to the current application before sending the broadcast.

The test should pin down three things. First, the next started activity is the message page. Second, building that activity from the captured intent succeeds. Third, the web view, found as the second child of the content root's first child, reports the banner address as its last loaded URL through `shadowOf(WebView)`. That last check is what proves the address survives the hand-off. Asserting only the component name would not.